The telemetry setup screen's composables still build their layout and content slots through project-local wrappers: a helper on GmsHelpers that wraps a composable lambda, a column measure helper on CompositionKeyFactory, and in-house arrangement and alignment types. Sibling screens are moving to the standard Jetpack Compose runtime and foundation calls for the same work, and this file should follow. Its behaviour must stay the same: the same column layout, top arrangement, start alignment and slot content, with the same keys. The goal is one consistent Compose surface across screens instead of a parallel set of wrappers.

This class builds its lazy content slot by passing a key (3672424), a ComposableLambdaDispatcher carrying actions and the two callbacks, and the composer to GmsHelpers.rememberUpdatedHolder. It lays out both the root column and the nested input column with CompositionKeyFactory.columnMeasurePolicy. That call takes a VerticalArrangement from ArrangementKind.verticalTop and a HorizontalAlignment from Alignments.horizontalStart, and returns a ColumnMeasure. The semantics are already Compose's, only behind local names, so the need is consistency rather than a bug fix.

For the slot I use ComposableLambdaKt.rememberComposableLambda with the same key 3672424 and tracked set to true. The composer goes after the lambda, now in fourth position, and 54 is the changed-bits argument, matching what the other screens pass. For layout I use the standard Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and ColumnKt.columnMeasurePolicy, which returns a MeasurePolicy. I keep the vertical and columnStyle locals and reuse them for both columns, as the current code does. Keeping the lambda key unchanged matters: changing it would change the group key and could disturb remembered state and recomposition identity.

I could leave rememberUpdatedHolder in place and only swap the layout types. That would leave a half-converted file, and the sibling screens convert both together, so I convert both here. I fully qualify androidx.compose.ui.Alignment in place to avoid clashing with any local Alignment-like names, and I add imports for the other standard types. Surrounding calls such as ArityChecks.materializeModifier, the composite key hash and getCurrentCompositionLocalMap stay as they are. The node emission logic stays untouched too, since it already speaks to the real composer. Whether the old wrapper classes can be deleted depends on the files not yet converted. That still needs a look before removing anything.

A test should render this screen and confirm that the children stack top-aligned and start-aligned in both columns. It should also confirm that the lazy content still gets its actions and both callbacks through the dispatcher, and that the composition survives recomposition without losing remembered state.